The string helper that turns text into a number has a vague name. Callers check its result against null, so it can clearly fail, but the name hides that. The same goes for the helper that splits comma-separated response fields. I want names that say what these helpers return, with no change in behaviour, so future callers handle failure correctly.

Right now `StringUtil.parseNumber` is called across many screens. In the quote fragment it reparses bid and ask depth before `formatNumber(..., 0)`. It is also used in queue, Top5 and northbound code. Some callers rely on it returning null for bad input: `NorthboundFragment` compares it to null, and `NorthHoldingSummaryView` uses `!= null` as its parse check. `Top5Panel` adds two results together, so a null there unboxes and ends in its catch. The name `parseNumber` gives none of this away. I'm renaming it to `toDoubleOrNull` so the nullable Double is stated at the call site. For the same reason I'm renaming `splitFields` to `splitCsv`.

I'm choosing a plain rename over adding null handling at each call site. The goal is clearer intent, not new behaviour, so every output (formatted depth text, flash rules, the "--" fallbacks) should stay the same. Every caller has to move together, including files beyond these. Comments that still say "parseNumber" need a look. A test should check that the helper still returns a Double for valid text and null for blank or unparseable input.